When the audio mixer is told to stop while an input writer is blocked on the shared semaphore, that writer can hang for good. It takes the permit, finds its buffer full, and waits on the lock for a notify that never comes, because the stop has already happened. Recording teardown then stalls. A stop should always let a writer with a full buffer return.

In MultiAudioMixer, an input's writeData sees a full buffer and goes into the wait path. Inside synchronized (lock) it releases the semaphore and calls lock.wait() with no condition. The comment says no wake-up is lost, because the notifier must take lock to notify. That holds for a normal mix pass. It fails for requestStop, though: if the stop, with whatever notify it sends, lands while the writer is still queued on the semaphore, the writer later gets the permit and waits forever. My fix is to check stopRequested inside the lock before waiting and skip the wait when a stop is already set. Checking it under the same lock, after releasing the permit, probably closes the race without touching the stop side. I also need to update the comment to say this.

For the test I build a mixer with two inputs and mark buffer 1 as full. The test holds the semaphore so the writer queues on it, then requests the stop and releases the permit. Finally it asserts that the writer thread finishes within the join timeout.